Async filter application is scattered across several names. One caller uses FilterApplier.apply, another render, another filterBitmapAsync, and LutFilter is imported from a curve package. The curve adjust view should use the single consolidated async filter entry point and the LUT filter's current package, so that it still compiles and behaves the same.

Right now CurveAdjustView imports LutFilter from org.teldaria.lib.filter.gpu.curve. On confirm, if barViewListener is set, it calls FilterApplier.apply(sourceBitmap, filter, BitmapCallback) and hands the resulting bitmap to onBitmapLoaded. FilterApplier is being consolidated so that a single applyFilter(Bitmap, GPUImageFilter, BitmapCallback) renders on a worker and calls back on the calling thread's looper. The old apply, render and filterBitmapAsync variants go away in favour of it, and LutFilter moves to a lut package. This view has to follow both of those renames, CurvePreset gets the same treatment, and EffectPIPViewPlus follows only the applyFilter rename.

I keep the asynchronous callback form rather than switching to the synchronous filterBitmap. That variant destroys the filter and recycles its textures, and that would break the live preview, which probably still uses this filter. Even so, I want to check whether the async path also destroys the filter after confirm. A test should confirm that the listener still receives the filtered bitmap on the caller's looper, and only when barViewListener is non-null.